The helper in ExactDatasByXML that checks descendants of an element for "mul" entries is named as if it returns true when such a descendant exists, but it does the opposite. Readers misread the check at its call site, so the name should match its behaviour.

The private method takes an element and the mul table and walks the children. For each child it returns false when the check inside the loop finds a descendant marked mul. It recurses into children that have their own elements and returns true only when nothing is found. So true means "no son is mul." That matches the comment at the call site, which checks that none of the node's sons still contain MUL='Y' before adding the name to mulList. Yet the method is called hasSonMul, which reads as the opposite, and "if(hasSonMul(ele,mulTable))" looks inverted.

I could invert the return values to fit the name, but then I would have to negate the call site and the recursive check too, which adds risk for no gain. Renaming to hasNoSonMul keeps the logic the same. The only other references are the recursive call and the single caller, and both have to be renamed. Because it is private, nothing outside the class should break. A test should confirm that an element with a mul descendant is still left out of mulList.